The recording presenter borrows the voice playback helper as its on-screen recording clock. The recording length it reports comes from a playback "duration", and the auto-stop is wired to a playback-complete callback whose argument is a record path. That ties recording to a component built for something else. The recorder should run on a proper elapsed-time timer instead: the TextView still shows the running time, the reported length is the elapsed seconds, and the automatic stop still fires so screens that rely on it keep working.

Today `RecordPresenter` keeps a `VoicePlayer` in the `voicePlayer` field. It creates one lazily in the start path after `recorder.start()` and `wakeLock.acquire()`, and starts it against the host activity and `textView` with a `VoicePlayer.OnCompleteListener`. On `onComplete(String recordPath)` it calls `stopRecording()` and then `stateListener.onPlayCompleted()`. `getRecordDuration()` returns `voicePlayer.getDuration()`, and `formatTime` delegates to it. A player is being used only for its ticking display, and the reported "duration" carries playback meaning rather than recording time.

I'll swap the type to `ElapsedTimer` from the same util package. `getRecordDuration()` becomes `getElapsedSeconds()`, the listener becomes `ElapsedTimer.TimeListener` with `onTick(String elapsedTime)`, and the comment gets updated. I'm keeping the field name `voicePlayer` so the rest of the class compiles untouched, even though the name is now misleading. The null guards in `getRecordDuration` (returns 0) and `formatTime` (returns null) stay as they are. I still need to confirm that `ElapsedTimer` offers `formatTime` with the same signature.

The main thing to check is when `onTick` fires. The body still calls `stopRecording()` and `onPlayCompleted()`, so this only behaves correctly if the callback fires once, when the timer's limit is reached. If it fires on every tick, recording would stop almost immediately. Callers like the expert-answer screen route `onPlayCompleted` into `finishRecording(true)`, which rejects short takes, so this matters. A test should start a recording with a TextView and assert that `onPlayCompleted` fires exactly once, only at the limit, and that `getRecordDuration()` tracks elapsed seconds and is 0 before any start.